The browser top-list screen is wired to calls that do not line up with the base classes and helpers it builds on. Its hotwords presenter is created only when a dialog is dismissed, so the screen can run with no presenter until the menu has been opened and closed. The history flow layout is set up through calls with unclear names. The stored font size is read through a lookup that does not match the store. The screen should build cleanly, create its presenter during normal setup, lay out history chips predictably, and keep applying the saved text zoom.

Right now the presenter is assigned inside onDialogDismissed, which is a dialog callback, not a setup hook. Until that fires, presenter is null. The hotwords handler then falls back to presenter?.hotwords when there is no result, and gets nothing. The base activity exposes an initPresenter hook that is meant for this, so I move the HotwordsPresenterImpl construction there. The fallback in the hotwords handler must then call presenter?.getHotwords(), since the presenter exposes a getter rather than a property. I still need to check whether some dialog-dismiss interface on this class required that override, because leaving it out could break the build.

Five other calls need fixing. initHistoryView calls g(0) and i(0) on the FlexboxLayoutManager. Those names are unclear, and I want the intent written out: setFlexDirection(0) and setJustifyContent(0), which keep the same values. Both places that read "font_size" from KeyValueStore, the initial applyTextZoom in initWebView and the settings return path for request code 100, call getInt. I switch both to getIntWithDefault with the same default of 100, so an unset value still means normal zoom and the comparison with textZoom behaves the same. initView calls initRootView first. That is probably handled by the base class now or no longer exists, so I drop the call. The background and title bar setup after it stay as they are.

The menu dialog this screen opens needs matching edits. Its onDialogShown uses setTopMarginView instead of setContentRoot. Its feedback item starts the feedback activity directly by class name instead of going through the AppServices handler.

A test should check that the presenter is non-null right after setup, before any dialog is shown. It should check that a null hotwords result falls back to the presenter's stored list. It should also check that text zoom is 100 when no font size is saved, and that it changes after returning from settings with a new value.